Several sketch test classes repeat the same inline blocks to destroy every UAP and end the level, to set the quadcopter's health and fire a UAP bullet at it, and to place a frozen UAP straight ahead of the player. The copies could drift apart. These setups should live in one shared place so each test reads as its scenario, with unchanged behaviour.

The abstract SketchTest base already holds the shared driving helpers: run, onSketch, type. Yet PlayTest keeps its own static destroyUaps, and WaveTest and EpilogueTest paste the same loop: blow up every UAP not already blowing up, then call endLevel(true, "") once uapCount() is zero. The bullet block appears in PlayTest twice, WaveTest, TouchTest and TutorialTest. It sets sketch.health and adds a uapBullet at (0, 0, 400) with speed 5 for N0radTask. PlayTest also builds the "UAP ahead" setup twice, for indices 0 and 2. I'm moving all three into SketchTest. The ahead helper takes the UAP index, runs through onSketch, and returns the UAP so callers can watch its health and isBlowingUp. Each mutation stays on the sketch thread via run or onSketch, as the inline code did.

TutorialTest is the one odd case. It only added the bullet and never touched health. With the shared helper I pass 100 - lvl.healthsValue, the value it already asserts, so the test still checks that enemy fire costs nothing. The PVector import moves into the base class and drops from PlayTest, WaveTest and TouchTest. The existing tests stay the check on this: their assertions should pass exactly as before.